When a tab in the colourful tab strip becomes checked while it sits outside the visible part of its horizontal scroll container, the strip is meant to scroll it into view. Today it scrolls to the wrong place, so the checked tab can stay hidden. This happens both when a tab is tapped and when the attached ViewPager changes page. The checked tab should end up with its left edge at the start of the visible area in both cases. A test should cover both paths, so the tab strip reliably shows which page is selected.

Right now, in both places where ColorfulTabStrip reacts to a new checked item (the click path and the pager page-change path), it asks the item for getGlobalVisibleRect(r). If that returns false, it calls parent.scrollTo(r.left, 0). When the item is not visible, that rect is no sound measure of where the item is. In the page-change path, r was also just filled by parent.getHitRect(r), so r.left probably describes the parent and not the tab. Either way the scroll target has nothing to do with the tab's position.

The position I actually want is item.getLeft(). It is in the strip's own coordinates, and those are the scroll coordinates of the HorizontalScrollView as long as the strip is its direct child. I'll use it in both branches. A visibility check that reports a partly shown item as visible would need no scroll at all, and I'm keeping that behaviour. Only a fully hidden tab should move, and it should land flush left.

The test needs a real layout. I'll put six tab items, each 100 by 40, in a strip inside a HorizontalScrollView measured and laid out at 150 by 40, and scroll it to 200 so the viewport covers 200 to 350. Clicking item 4, which spans 400 to 500, should leave scrollX at 400. That is inside the maximum of 600 minus 150, so it isn't clamped. Then setting the pager to item 1, which spans 100 to 200 and is also out of sight, should bring scrollX to 100. This covers both code paths with values that the old r.left logic would probably not give. It also depends on the test environment computing visible rects sensibly, so I'll check it against the fixed code.

The existing test builds its own three-page PagerAdapter inline. I'll pull that into a helper that attaches a pager whose page count follows strip.getChildCount(), so the six-tab test gets six pages and the existing one keeps its three.